The generated data-binding classes for the editor's list items, among them the image-overlay color item, call single-letter ViewDataBinding methods such as i, l, f, p, j, c and b. It is hard to tell from these names what each one does. The classes also spread their binding adapters across two separate adapter packages. These bindings should use the standard data-binding API names and route through one shared adapter package. Each class should also support a full invalidation that rebinds everything. This makes the binding layer readable and lets it compile against the regular androidx databinding library.

Today this binding class maps its two tagged views, the FrameLayout root and the image, through ViewDataBinding.i(null, v, 2, null). It requests a rebind with l() and reports pending work with f(). It accepts variables through p, where id 2 sets the selected flag as bit 1 and id 1 sets the AssetItem as bit 2. It notifies with b(n), returns false from j for field changes, and does the actual work in c(). In c() it calls setSelectedState from itemadapters.BindingAdapters and loadImage from adapters.BindingAdapters, so one small class depends on two adapter packages.

The cause is that these overrides do not line up by name with the androidx ViewDataBinding contract, and the adapter helpers are split for no visible reason. I rename each override to its library counterpart: mapBindings, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. mapBindings takes one more argument than i, so I pass null for the extra include slot and keep 2 as the view count. I considered leaving the short names and adding comments, but that keeps the class tied to a nonstandard base. Both adapter calls now go to common.BindingAdapters, which the sibling bindings are also switching to.

The binding also has no invalidateAll. I add one that sets dirtyFlags to 0x4, the same initial value the constructor path already uses, and then calls requestRebind. This way a full invalidation behaves like first binding: the 0x6 mask picks up bit 4 and reloads the image. The selected-state branch depends on its own mask, which I leave untouched. Calling invalidateAll before any variable is set still has to tolerate a null item, and the existing null check around getAssetFilePath covers that.

The other bindings need the same renames. They include ItemBadgeBinding, TextColorWordBinding and ImagePreviewBinding, where handleClick becomes onClick and TextViewBindingAdapter comes from androidx. common.BindingAdapters has to actually provide setSelectedState, loadImage and setDecoration, and that still needs checking. A test should set each variable id and confirm that hasPendingBindings turns true and that executeBindings calls the right adapter. It should also confirm that an unknown id returns false, and that invalidateAll after a bind triggers loadImage again.